The screens reach the shared text styles through a lowercase name, `inkTypography`, while the other theme objects next to it, `InkColors` and `GoldColors`, use capitalised names. The dungeon, training room, battle, world boss and other screens should all use the capitalised `InkTypography` for titles, body text and labels, so the theme is referenced one way throughout. Each screen should keep the same text styles it uses today, and no visible text should change. Only the name used for the typography changes.

Today the dungeon screen imports `inkTypography` from the theme package and styles all of its text with it. That covers the selecting phase's title and hint, the node names, locations and "进入" labels, the current cell card in the map phase, the header with its status and difficulty line, and the labels and "$current/$max" readout in `DungeonMetricRow`. Beside it the same file imports `InkColors` and `GoldColors` as PascalCase objects. So a single `Text` call mixes `InkColors.ink` with `inkTypography.titleLarge`, which reads like a local value rather than a theme object of the same kind.

The need is naming consistency across the theme. Typography should be referenced as `InkTypography` so it matches the colour objects. The other screens I am touching (training room, battle, world boss) show the same mixed pattern. The theme's typography declaration probably gets the same rename alongside this, and I still need to look at it to confirm what it is called once I am done. Every screen file that imports the lowercase name has to change at the same time. Otherwise some import will point at a name that no longer exists.

I considered softer routes the code makes possible. One is to keep the lowercase declaration and add a capitalised alias. Another is to import with `as inkTypography` so the call sites stay untouched. Both leave two spellings in circulation, and both hide the inconsistency instead of removing it. Since the change is purely mechanical (`inkTypography.` becomes `InkTypography.` with the same member names: titleLarge, titleMedium, titleSmall, bodyMedium, bodySmall, labelSmall, and in other screens labelMedium and labelLarge), a straight rename at the import and every use is clearest. It is also easiest to review.

No behaviour should move. Each call keeps the same style member, the same colour and the same modifiers. For example, the fixed 54.dp label width in `DungeonMetricRow` and the `InkProgressBar` value computed as `current / max.coerceAtLeast(1).toFloat()` are untouched. The branches in `DungeonMapPhase` stay as they are. These are the fallback from `currentCell?.title` to `state.nodeName`, the fallback from description to `state.message`, and the `isNotBlank` check before the gold message line. The battle screen's conditional error, capture and item results and the training room's turn message keep their conditions. The `fontWeight = FontWeight.Medium` override in the training room keeps its place on top of the renamed style. I am not altering any of this logic here.

The main risk is a missed reference. That could be a screen that uses the style in a helper composable further down the file, such as `SkillSelectionPanel`, `DummyHpBar` or the world boss ranking rows. It could also be a use outside the screen package. Before calling it done I want a project-wide search for `inkTypography` to come back empty. If the lowercase name is also used in previews or components, those need the same treatment.

As for tests, the compiler is the first check: every file importing from the theme must build. Beyond that, a screenshot or UI test on a few representative screens would pin down that nothing shifts visually. The dungeon header, a metric row and the battle round label are good candidates, checking that text sizes and weights match what they were. A lint-style check or a simple grep in CI for the old lowercase identifier would keep it from creeping back in.